The contacts screen misbehaves in several ways. When the department list comes back from the server, the list backing the adapter is modified on a background thread. That can crash or leave the view out of sync. A network error wipes the department list even when cached local data was already on screen. If parsing hits a null, the completion step never runs. The online-state event subscription and the static reference to the most recent fragment outlive the fragment, which leaks it. I want the list to update safely and to keep the data already shown on failure. The fragment should also release what it holds when it is torn down.

The server callback for the department query parses the result and writes doctors to the database with insertOrReplaceInTx. It then runs depts.clear() and depts.addAll(rootPDepts) right there, off the main thread. An existing comment says contactDataComplete then posts the list update to the main thread. That leaves a window where the adapter's backing list has changed but the RecyclerView has not been told. It is a classic source of inconsistency crashes, because the adapter may be read on the UI thread at the same time.

I will move the clear/addAll into a runOnUiThread block and call deptAdapter.notifyDataSetChanged() in that same block, so the change and the notification happen together. rootPDepts is captured by the anonymous Runnable, so it has to be final. Doing the database write on the background thread and only the list swap on the UI thread keeps the heavy work off the main thread. I guard with getActivity() != null, because the fragment may be detached by the time the response arrives. In that case I just skip the UI update. allDepts is a local list, so clearing it on the worker thread is fine.

In the NullPointerException catch, the code currently only prints the stack trace and then, if an activity exists, posts a UI runnable. contactDataComplete() is never reached. I will call it there too, so whatever follow-up it does still happens after a partial parse. I should check that contactDataComplete tolerates being called with incomplete data, which it probably does, since it reads from what has already been stored.

In onError the code clears depts before showing the header, so a network failure throws away locally loaded data. I will drop that clear and keep refreshComplete and the header setup as they are. A user offline then still sees the cached departments.

initData subscribes to RefreshOnlineStateEvent through RxBus and drops the Subscription. I will keep it in a field and unsubscribe in onDestroyView, checking isUnsubscribed first. I do it before super, because the subscription is tied to the view lifecycle. The static mFragment also pins the last instance created by newInstance forever. In onDestroy I null it out only if it still points to this instance, so a newer fragment's reference is not cleared by an older one being destroyed. The field's comment needs updating to match. I also need to add the rx.Subscription import.

For tests, I want to pin down a few things. A successful response must update depts and notify the adapter on the main thread. An error after local data loaded must leave depts untouched. A parse NPE must still reach contactDataComplete. After the view is destroyed, posting a RefreshOnlineStateEvent must not reach the fragment. After onDestroy, mFragment must be null unless another instance replaced it.